The admin order detail shows each order as an item of a lazy list, but its content lambda still treats its receiver as a ColumnScope, so the cast fails there. The summary line also prints only the creation date. It should show when the order was made, time included, so an admin can tell orders placed on the same day apart.

OrderDetailContent is a Function3 whose case 0 casts its first argument to ColumnScope, then reads the Composer and the changed int. The detail is now emitted as an item of a lazy list, so that receiver is a LazyItemScope, and the ColumnScope cast would throw a ClassCastException before anything draws. The receiver is only cast and never used afterward, so changing the cast to LazyItemScope and importing it is enough. The Composer and int arguments keep their positions. I'm leaving the ColumnScope import in place because other branches of the switch probably still use it. That needs a check.

The summary joins origin, customer and the creation date with " · " after dropping nulls. I want creado_en formatted by MessageFormats.formatDateTime instead of Formatters.formatDate so the time appears too. I assume it returns null for a missing value, as the old call probably did, which keeps the filterNotNull step correct. That needs a look. A test should render the detail as a lazy item without a cast failure, and check that the summary shows date and time, and that it leaves the segment out when creado_en is absent.